The match screen misbehaves around the top card's countdown and background playback. A VIP-only card anywhere in the stack restarts the 8000 ms countdown bars, even though the bars belong to the top card. A card's player queued while the screen was paused starts again on every later resume, even after the card is swiped away. The countdown also keeps running when the screen is torn down. The bars should reflect only the top card. A queued card should play once, on the next resume.

Today the bind path in MatchFragment calls updateProgress(8000) for every vipOnly card, whatever its position. A VIP card sitting second in the stack therefore overwrites the top card's bars before its clip has prepared. I'll guard that call with position == 0. The alternative of suppressing updates from other places would miss the actual source.

playMatchVideo registers a lifecycle observer when the fragment isn't resumed, and that observer is never removed. Each later ON_RESUME starts that card's videoView again, even after the card is gone. Removing the observer inside onStateChanged, before calling start, makes it one-shot. That beats tracking observers in a field, because the observer already knows itself and its source. In the teardown where startAnimator is cancelled, I'll also cancel countdownTimer when it's non-null, so ticks don't outlive the view.

I'll extend one test and add another. In the first, the media info provider reports a duration of 6000 and the top player isn't prepared yet. With matches.get(1).vipOnly true, progressLeft's max must still be 100, and it becomes 60 once invokePreparedListener fires. In the second, cards load while paused and exactly one new player starts on resume. After a left swipe and another pause and resume, the player count stays the same.